The data-binding classes check and notify variables by hard-coded numeric IDs: 30 for model, 60 for url, 57 for title, 56 for tips, 49 for playCode. If the generated variable IDs shift, bindings quietly stop accepting or notifying their variables. They should follow the generated IDs instead.

In AvatarTitleBinding, setVariable accepts a BannerTab only when variableId equals 30, and setModel calls notifyPropertyChanged(30). These numbers are meant to be the generated BR IDs, but they are written as literals. Whenever a variable is added or renamed, the ID table is regenerated and the numbers can move. Then setVariable returns false for the real model ID and notifications go out under the wrong property, all without a compile error. The same pattern exists in the other binding classes for model, url, title, tips and playCode.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two always agree. Every sibling binding gets the same change. Comments that still name the old numbers will probably be wrong after this and need a look. The literal 10 check in LeftVsRightBinding also still needs checking. A test should set the model through BR.model and confirm that setVariable returns true, that a different ID returns false, and that a property callback fires for BR.model.